The settings and support test class has become untidy. It writes several types out by their full package names in the middle of test bodies, including the list helper for building expected arrays, the toggle widget cast used to check alert switches, and the Robolectric permission request type. It also carries imports that nothing uses anymore. This makes the tests harder to read and review, and the style is inconsistent with the rest of the file. The goal is a tidy import block and short type names throughout, with every test behaving exactly as it does now.

Right now the settings and support test class reaches for `java.util.Arrays.asList` inline in three places. One builds the expected list of settings rows for a signed-in user. The other two compare the department and issue spinner contents against `R.array.contact_department_array` and `R.array.contact_issue_array`. Two other tests cast views to `android.widget.ToggleButton` by full name, one for `R.id.leaving_app` and one for `R.id.allow_proximity`, to assert the switches come up unchecked. The Text-N-Go test declares its permission request as `org.robolectric.shadows.ShadowActivity.PermissionsRequest`. Meanwhile the import block still lists `android.support.v4.app.Fragment` and `android.widget.TextView`, and no test body appears to use either.

There is no functional defect here, only readability. The fully qualified names stretch already long assertion lines and hide what is being compared. The stale imports suggest dependencies the class no longer has. Other imports in the block, such as `ShadowAlertDialog`, `ShadowSmsManager` and `ShadowToast`, are already imported by simple name, so the inline forms are just inconsistent with the rest of the file.

The plan is to import `java.util.Arrays`, `android.widget.ToggleButton` and `org.robolectric.shadows.ShadowActivity`, use their simple names at each call site, and drop the `Fragment` and `TextView` imports. The alternative would be to leave the qualified names and only remove the dead imports. That fixes half the problem and keeps the noisy lines, so I'll do both. I'm importing `ShadowActivity` itself, not the nested `PermissionsRequest`, so the declaration reads as `ShadowActivity.PermissionsRequest`. That keeps it clear the type belongs to Robolectric's activity shadow and not to some app class. A wildcard import of `android.widget.*` would also shorten things, but the file uses explicit imports everywhere, and I want to keep it that way.

Name clashes are the main edge case. I need to confirm nothing else in the file, including any helper or nested class, is called `Arrays`, `ToggleButton` or `ShadowActivity`. Otherwise the new imports would shadow or conflict with it. `shadowOf(lot)` is probably a static import from Robolectric's `Shadows`, and its return type should be the activity shadow whose `getLastRequestedPermission()` yields `ShadowActivity.PermissionsRequest`. Importing the class doesn't change that resolution. Before removing `TextView` and `Fragment`, I'll search the whole file, including helpers like `rows`, `row`, `view`, `pick`, `send` and `webPage`, for any remaining reference. If one still casts to `TextView`, the import has to stay.

Nothing outside this class depends on these imports, so no other file needs to follow. The neighbouring test classes are being edited separately. For example, the parking screens test gains coupon-detail and filter-tab cases, and the find-parking setup now marks the nearby-offers promo as seen. None of that interacts with this cleanup.

For verification, the class has to compile cleanly and every test has to pass as before. That covers the row lists for anonymous and signed-in users, the unchecked alert toggles, the spinner contents, the support and report-issue send flows, and the Text-N-Go SMS permission path. No new assertions are needed, because the point is that behaviour does not move. Unchanged test results are the evidence that only spelling changed.